The two stamp card tests that check the bonus stamp's detail screen each repeat the same long setup. That setup resets the card so it is one stamp short, counts reload events, opens the Stamps screen, scans and confirms the last stamp, and waits for the free drink detail. Only their endings differ, so any change to the flow has to be made twice and the copies can drift apart. I want that shared setup written once, with each test keeping only the part that closes the detail and checks the reload. The behaviour each test checks should stay exactly as it is.

Today both theNewStampsDetailOpensAndTheBonusOneSendsTheReloadEventWhenItCloses and aDetailClosedWhileTheCardIsPausedMovesOnWhenItResumes start the same way. Each calls the stamp code URL once so the card ends up one stamp short. Each keeps a local reloads counter fed by a MainScope collecting EventSingleton.reloadFragment events. Each opens the "Stamps" item, waits for 5 stamps, scans, confirms, and waits for "Show this screen at the counter for a free drink." in the dialog texts. Each also cancels the scope at the end. Only the tail differs. The first asserts 6 stamps and no reload, dismisses the dialog and waits for one reload. The second caps the card's lifecycle, dismisses while it is paused, idles the main looper, resumes it and waits for one reload.

The fragment's handling of closedTelreTorDialog events is also being tidied: waitDialogRedirected is now cleared once, before the resumed check, and no longer in both branches. The paused-close test is the one that guards that path, so it needs to stay intact and readable.

I'll pull the common part into a private helper that takes a closing lambda. The helper passes that lambda the activity and a getter for the reload count. A getter is needed because reloads is a var captured by the collector, and passing the Int by value would freeze it at zero. The helper owns the scope and cancels it after the lambda returns. That keeps the cancel in one place, and each test becomes an expression body calling the helper. I could have used a JUnit @Before instead, but the setup is specific to these two tests and needs to hand state (the activity and the counter) into the test body. A wrapper function expresses that more directly.

One edge case: if an assertion inside the lambda throws, the scope isn't cancelled. The originals behaved the same way, so nothing regresses. The pinned behaviour stays the same. The first test still expects 6 stamps and 0 reloads before the dismissal and 1 after. The paused test still expects exactly 1 reload only after the card is resumed.